CallbackTask still reports through onStart, onFinish and onError, which no longer match the listener it is given. It should call finish before the work, start once the work succeeds and fail on an exception, so chained steps begin only after success.

Today run calls onStart before doWork, onFinish after it returns and onError from the catch, and it catches every Exception that doWork throws. The listener contract is probably now finish, start and fail. Under that contract, finish means "close out what came before" and start means "begin whatever comes next". This likely fits how the licensor wires a ChainedCallback around the next listener. Simply renaming the three calls in place would be wrong, because the next step would then begin before the work had run. So I swap the positions: finish goes before doWork and start goes after it. I also rewrite the class comment so nobody takes the order for a mistake.

The null check on listener and the catch of Exception stay as they are. A failure in doWork reaches fail and never start. An exception thrown inside finish also lands in fail, and doWork is skipped. The other listener implementations and every caller still need a look to confirm they expect this order. A test should pin down three things: the sequence finish, doWork, start on success; finish then fail with nothing after on error; and no exception escaping run when there is no listener.